Several tests that start from a logged-in main screen each have to wait for the event list to load before they can check anything. Tests that forget that wait can fail intermittently while the list is still empty. The logged-in starting point should always hand back a main screen whose event list is already populated, so tests stay short and reliable.

Right now `loggedIn()` builds `LoginActivity`, logs in with `KEY` and returns the `MainActivity` from `next`. Then `eventListLoadsAndReloadsOnItsTab` and `eventOpensItsGuestList` each look up `R.id.list_events` and call `await(() -> events.getCount() > 0)` on their own. The load is asynchronous, so every caller has to repeat that wait, and any other test using `loggedIn()` that touches the list without it probably races the load. I'll move the wait into `loggedIn()` so it only returns once `list_events` has at least one item. Then the per-test awaits can go, and each of these tests keeps its own `ListView` lookup. I'll add a short doc comment saying the helper waits for the event list.

One edge case is a test that expects an empty or failed event list after login. It would now block in `await` or time out. I still need to check the other callers of `loggedIn()` for that. The existing assertions should still hold, for example `assertEquals(2, events.getCount())` and the first title "Winter Jazz Night - Blue Note Club", since they now run after the list is already loaded.